The codebase looks up the hosting page from a view in several inconsistent ways: findPageContext(), findFragmentHost, findParentHost and ViewHostUtils.findFragmentHost. Click and tracking handlers should all use one consistent lookup, so the code is easier to read and harder to get wrong.

In MealMenuClickListener, onClick calls holder.itemView.findPageContext() and, if that returns a page context, calls showError with the position and "meal_menu_switch_click". A null result means nothing happens. Related listeners reach the same host through different helpers: findFragmentHost, findParentHost, ViewHostUtils and an AppUtils2 method. The split comes from naming drift, not from differences in behaviour. I am settling on one lookup. Kotlin call sites use a pageContext extension property on View, and Java-style static call sites use AppUtils2.findPageContext(view). A property reads naturally with ?. and keeps the null case, where no host is found and the click is dropped.

This listener only needs its import and its single call site switched to pageContext. The other listeners and popup views change in the same way, while the ClickDispatcher variants switch to AppUtils2.findPageContext. A test should check two things. When a page context exists, onClick still calls showError(position, "meal_menu_switch_click") exactly once. When the view has no page context, onClick does nothing and does not crash.